The lazy-list row renderers, SysMessageItemsLambda among them, still refer to Kotlin and Compose types through short names whose meaning is unclear: ch.p_2, kotlin.s_2, lazy.f_2. They should use the real Kotlin function interface, the Unit singleton and the lazy item scope type. That way the code reads clearly and matches the standard library and Compose APIs the rest of the project uses.

SysMessageItemsLambda implements ch.p_2. Its four-argument invoke casts the first argument to androidx.compose.foundation.lazy.f_2 and returns kotlin.s_2.a. From how they are used, these are probably the four-argument function interface, the lazy item scope and the Unit singleton. I can't be sure of that from the names, and nobody reading the class can either. Sibling renderers such as LazyItemsContent, SessionLazyItemContent and GroupMemberItemContent are getting the same treatment: Function4, Function1 and Function0 for callbacks, LazyItemScope for the scope, and kotlin.Unit.INSTANCE as the return value. This class should match them.

The fix is a type-reference rename only. I replace the kotlin.s_2 import with kotlin.Unit, implement kotlin.jvm.functions.Function4, and use LazyItemScope in both the bridge cast and the @Composable overload's parameter. I leave the dirty-bit logic alone; masks 6 and 4/2 for the scope stay exactly as they are. One thing to check is that nothing else refers to the old names, so all callers still compile against the same four-argument shape. A useful test is to build a lazy list with this renderer and confirm each item renders and the bridge returns Unit.